The address of the servers the app's parts talk to is fixed and points at this machine. Tests and the host need to be able to point the app at another server without rebuilding it. The shipped default should stay the same whenever nothing overrides it.

StartApplication creates the app's parts in onCreate, and today nothing in it gives them a base server address that can be changed. Probably each part reads a fixed value, so a test or a host setup cannot redirect traffic. I want one place that answers "which server", with a default kept in resources. The string resource server_url sits in res/values/settings.xml, and a private SharedPreferences file named by a public SETTINGS constant holds the override under the key "server_url". A static serverUrl(Context) reads the preference and falls back to the resource. I prefer this over a build flag or a constant, because those need a rebuild. The public name lets tests write the preference directly.

When the preference is missing, getString returns the resource default. A stored empty string is returned as it is, with no fallback, and I leave that alone. The parts that build requests probably need to call serverUrl instead of using their own addresses, and settings.xml has to define server_url. A test should check that serverUrl returns the resource value when nothing is stored, and returns the stored value after "server_url" is written to SETTINGS.